The JSON adapters in the json package, including the Terminal.TerminalType deserializer, refer to gson through short, unclear type and method names. They should use gson's public API names so the code is readable, builds against the normal gson library, and behaves as before.

Right now NumberEnumDeserializer implements k<Terminal.TerminalType>. Its single method a(l json, Type typeOfT, j context) returns Terminal.TerminalType.getByNumber(json.b()). From that shape, k is the deserializer interface, l the element type and j the deserialization context, and b() probably reads the element as an int. None of that can be read off the names, and it only compiles against whatever library provides c.c.b.

I will implement JsonDeserializer<Terminal.TerminalType> and override deserialize(JsonElement, Type, JsonDeserializationContext). The number will be read with getAsInt(). Selection stays by number through getByNumber, not by constant name, and the existing comment says so. I am renaming the types and methods only, not changing any logic.

The sibling adapters need the same treatment:
- the date and date-time deserializers, which also move from j$.time to java.time;
- DateAdapter and Base64ByteArrayAdapter;
- LongArrayDeserializer and TransactionDeserializer.

The code that builds the Gson instance and registers these adapters probably uses the old names too and still needs a look.

A test should register this adapter, feed it a JSON number and check that the matching TerminalType comes back.